The village economy is too simple. A producer adds one unit a week whatever its neighbours or techs, and shops turn raw materials straight into goods themselves. So the workshop card only gates whether a goods shop works, and it makes nothing. The wanted behaviour: a workshop near working shops makes those shops' goods from the village's materials, and shops stock their shelves from the finished goods. This makes building a workshop meaningful.

Right now the weekly loop in VillageMap calls work(game.entries) on every building alike. The workshop (card WORKSHOP, 110) only matters through VillagePanel mode 18, which checks that a goods shop is within WORKSHOP_RANGE of it. Inside Rules.work, a type 3 shop pulls materials and fills its own shelf. Rules is changing so that work takes a second argument: the shops whose goods a building should make. Production then goes through a shared make that consumes materials and respects sales permits. A shop only moves finished goods from the village stock onto its shelf.

VillageMap therefore has to tell each workshop which shops it serves. For WORKSHOP cards I pass the working shops from byKind[3] that lie within WORKSHOP_RANGE of it, and null for everything else, which keeps the old producer and shop paths. I build the list here rather than in Rules because VillageMap owns byKind and distance, and it already uses the same range for the mode 18 check, so the two stay consistent. Only shops in Rules.WORKING mode count, so a shop that is idle or still being built gets no goods made for it. Two workshops near one shop will both make its goods, which seems acceptable. A test should build a workshop and a nearby 杂货店 selling 木雕, then check that wood falls after a week, that the shop's stock reaches 1, and that a sale later lands in the ledger.